On the login screen, the loading state never reflects what the profile and game repositories are actually doing. When creating the account fails, for example because the account is already connected, the screen stays stuck in loading and the connect button does not come back to try another account.

Right now `isLoading` is a mediator with both repositories' loading LiveData added as sources, but each observer is empty, so their changes never propagate. A TODO even flags this. Separately, `connectUser` says that when `createPSNAccount` returns false an error is posted and nothing is fetched, leaving `isLoading` true. On the "already connected" path that means the button stays hidden for good. I'll have each source recompute the combined value: loading is true if the emitting source is true or the other repository's current value is true. That is better than just mirroring the latest emission, because one repo finishing must not clear loading while the other is still working. A null value counts as not loading.

The failed-creation branch never touches either repository, so no source will emit. There I'll post false explicitly and update the comment to match. For the test, after connecting an account that already exists and seeing the "already connected" message with no activity started, I'll wait until the connect button is visible again.